The base activity's GPS helpers have names that say nothing about what they do. `isPermiss()` sounds like a permission check, but it checks whether GPS is on and shows an "open GPS" prompt when it is off. `isPermiss2()` checks the same thing without any prompt. There is also a title setter called `getCustomTitle`. Every location-gated button across the app reads as if it checked permission twice, which confuses anyone working in these screens. The helpers should be renamed to say what they do. Behaviour must stay exactly the same everywhere: the same prompts, and the same order of checks.

In the main activity, every location-driven button handler starts by calling `isPermiss()`. The pattern shows up in the first button handler, the compass flow, the handler after it, the measure flow, the next one, and `toPosition()`. Only when that returns true does the handler go on to `PermissionHelper.requestPermissions` with the location hint and `PermissionRequestCodes.LOCATION_PERMISSIONS`. The location-request method has a `CacheUtils.isTag() == 1` branch that uses `isPermiss2()` instead, and its else branch uses `isPermiss()`. In the base activity, `isPermiss()` just delegates to `PermissionHelper.checkGpsEnabled(this, getSupportFragmentManager())`, which shows the open-GPS prompt. `isPermiss2()` delegates to `GpsUtils.isGpsEnabled(this)`, which shows no prompt.

The problem is naming, not logic. A reader sees `isPermiss()` followed by a permission request and assumes the permission is being checked twice. The first call is really a GPS gate that may have a visible side effect. The names should state that.

I'm renaming `isPermiss()` to `checkGpsEnabled()`, matching the `PermissionHelper` method it wraps; the verb "check" fits a call that can put up a prompt. `isPermiss2()` becomes `isGpsEnabled()`, matching `GpsUtils`: a pure query with no prompt. While I'm in the base activity, `getCustomTitle(String)` becomes `setCustomTitle`, since it sets a title view's text. I thought about merging the two GPS methods into one with a boolean "prompt" flag. I decided against it: call sites would then read as `checkGps(true)`, which is no clearer. Keeping two distinct names also keeps the tag-1 branch visibly different from the others.

Edge cases come down to keeping behaviour the same. The tag-1 branch has to keep the prompt-free variant; swapping it for the prompting one would add a dialog on that path. So `isPermiss2()` maps only to `isGpsEnabled()`. Every `isPermiss()` call, including the `this.` form and the inverted early return in `SearchActivityMain2`, maps to `checkGpsEnabled()`. `LuoPa172Activity` compares with `== true`. I'll leave that comparison as is, so nothing beyond the name changes. Comments that mention the old names need updating too, or they will point at methods that no longer exist.

Outside this file, every subclass calling these helpers has to change in the same pass, because keeping the old names as aliases would defeat the point. That includes `MeasureUse172Activity`, the search activities, `LuoPa172Activity`, `PoiSearchDetailsActivity` and `PathLineActivity`, and probably others. Callers of `getCustomTitle` need the same treatment, and I still need to find them across the project. The compiler will flag anything I miss, since no subclass should override these methods. I should still search for overrides and for any reflective or string-based references before removing the old names.

Since this is a pure rename, a test should pin down that nothing observable changes. With GPS off, a location button shows the open-GPS prompt and no permission request happens. With GPS on, the location permission request fires, and only a grant reaches the action. When the tag is 1 and GPS is off, no prompt appears. A quick check that the included bar's title still gets set covers the title rename.